Screens set translated UI text through a grab-bag of differently named helpers. The contact us screen uses setTextOrHideView, and other screens use setTitle, setLabel, setTextResource, setMessage, setEmptyMessage, or even showSnackbar for plain text. The wanted outcome is one consistently named way to put a translated string resource into a text view. Then callers read the same everywhere, and a label never accidentally shows a snackbar.

In the contact us fragment, the toolbar title, questions title and channels message each call setTextOrHideView with a string resource and -1. Elsewhere the same job goes through setTitle, setLabel, setTextResource, setMessage and setEmptyMessage, all called with a resource and -1. The worst case is the report tab, where tvEmptyWidgets calls showSnackbar, which by its name probably does not set the text at all. The cause is drift: each screen picked its own name for the same operation, and one picked the wrong helper. I'll route all of them through setTranslatedText(resId, -1) rather than keep one of the old names, since none of them describes the behaviour well.

The risk is semantic. Someone still needs to check whether setTextOrHideView actually hid views when the translation was missing. If it did, these three views should keep that behaviour under the new call. The meaning of the -1 second argument is unclear and should stay as it is. A test should pin down that each view shows the translated string for its resource, and whether a view with a missing translation is hidden or visible.